The hand-written serializers for our models, including DriverItem, PrizeItem, OrderLine and FreeDelivery, don't use the standard kotlinx.serialization primitive serializers for strings, ints, longs and booleans. They go through project-local holders instead, and the accessor differs from file to file: STRING and LONG in one, instance in another, one-letter names like ka4.a in a third. That makes the code hard to read and review against the element descriptors, and easy to get wrong. Every model serializer should use the library's built-in primitive serializers directly, with identical wire behaviour.

Right now the DriverItem serializer builds its childSerializers array from StringSerializers.STRING, IntSerializers.INT, LongSerializers.LONG and BooleanSerializers.BOOLEAN. The nullable slots at 4, 5, 8 and 9 are wrapped in Checks.nullable, and slot 6 comes from the shared lazy entry in serializers[6]. The deserialize loop passes LongSerializers.LONG and StringSerializers.STRING to decodeNullableSerializableElement for those same four nullable fields. The serialize path passes them to encodeNullableSerializableElement behind the shouldEncodeElementDefault-or-non-null guard. All of these come from local holder classes, not from kotlinx.serialization.

Those holders are the problem. They stand in for serializers the library already provides. Each model file also spells them differently: PrizeItem uses STRING and LONG, FreeDelivery uses instance, and OrderLine uses opaque names (ka4.a, ky1.a, ih2.a, sw.a). I can't tell which one is the string serializer without chasing the import. That matters because childSerializers has to line up with the descriptor index by index, and an unreadable name hides a swapped entry. The library's own StringSerializer, IntSerializer, LongSerializer and BooleanSerializer singletons in kotlinx.serialization.internal, each reached through INSTANCE, are the same objects that plugin-generated serializers probably use. Pointing at them gives one name everywhere.

I considered keeping the local holders and making them forward to the library singletons. That keeps an extra layer and the inconsistent accessor names, so it solves nothing for readers. I also considered caching the string serializer in a local variable, as the PrizeItem and OrderLine serializers do. For DriverItem I'll keep the references inline. The array is already one expression, and inline INSTANCE references keep each slot readable next to its index. I'm only swapping references, so the imports change from the unnamed.*Serializers types to the kotlinx.serialization.internal classes, and nothing else moves.

A few things have to stay exactly as they are. The Checks.nullable wrapping on indices 4, 5, 8 and 9 stays, so explicit nulls are still accepted. The casts to Long and String after decodeNullableSerializableElement still hold, because the library serializers produce those types. Slot 6 keeps coming from serializers[6], so the list serializer is still shared between childSerializers, deserialize and serialize. The seen bitmask, the unknown-index path through DecodeErrors.unknownIndex, and the omission of null optional values are untouched. Array order has to stay the same: string, string, int, string, nullable long, nullable string, list, boolean, nullable string, nullable string. Checks.nullable probably accepts any KSerializer, but I want to confirm it accepts the library types without a cast.

The same substitution applies to PrizeItem, OrderLine, FreeDelivery and the other model serializers that use the local holders. Once no code references StringSerializers, IntSerializers, LongSerializers, BooleanSerializers or the single-letter equivalents, those classes may be dead. I still need to search the project before deleting anything, because something outside the serializers could depend on them. I also have to check that the descriptors' primitive kinds agree with what the library serializers report.

A test should round-trip a DriverItem with every optional field set, then again with all nullable fields null and the list empty. It should check that nulls and empty lists are omitted and decode back as null and empty. It should assert the classes of the childSerializers entries by index, so any later reordering or wrong primitive shows up immediately. Encoding a fixed DriverItem and comparing the output to a stored expected string would also show that the wire format is unchanged.